The image uploader these screens use lives under the registration module's utils package (`module.regitser.utils.UpLoadImageUtils`), where the package name is misspelled. The consult-record submission screen, feedback, journal editing, profile editing and topic release all depend on it there. Shared cloud upload code should sit in one common place with a clear name, and every screen should point to it, so that nothing depends on registration internals.

Right now `SubmitConsultRecordActivity` imports `UpLoadImageUtils` from the registration utils package. It keeps a nullable `imageUploader` field and fills it from `getInstance()` in two places: once during setup, and again in the credential callback if the field is still null. After that it calls `init(context, tencentBean)`. The uploader is generic Tencent cloud code, yet it sits inside the `regitser` module. That couples feature screens to registration and keeps the misspelled package in use. I am moving callers to `app.cloud.upload.ImageUploader`, next to a matching `RadioUploader` for voice. I am not adding a wrapper or a type alias at the old path, because that would leave the misplaced name around for good.

In this activity the change is only the import, the field type and the two `getInstance()` calls. The null-check-then-init flow stays as it is, and so does the `presenter.requestCloudCredential()` call that runs during setup. The uploader probably keeps the same `getInstance()`/`init(context, bean)` surface, but I still need to check that the new class accepts the same arguments, including a nullable `tencentBean`. The other callers move the same way: feedback, both journal screens, the profile editor and `ReleaseTopicActivity`. I also need to check that nothing still imports the old class. There is no behaviour change, so a clean compile plus a manual image upload on this screen is the realistic check.